The bottom control panel is out of step with the player's control-panel base class and the shared network setting, both of which are being renamed. It needs to follow them so the player module still builds, with the mobile-network play reminder behaving as before.

Today BottomView overrides onStateChanged(int) from AbsControlPanel with an empty body. Before starting playback it checks NetworkConfig.remindOnMobileNetwork together with NetworkUtil.isWifi; when the flag is set and the device is not on wifi, it calls onReady() and returns instead of playing. onConfirmClick clears that flag globally, hides alertLayout and plays the target. The base-class callback is probably now updateProgress(int), and the static flag is now wifiCheckEnabled. Until BottomView follows, the @Override and the field references probably fail to compile.

I am renaming the references, not keeping the old names as aliases. Two names for one global flag could drift apart, and the confirm click must clear the same flag that the play check reads. The override stays empty, and the flag's meaning stays the same: when set, a non-wifi play shows the alert first. Any other panels that override the callback or touch the flag still need a look. A test should pin three things: on mobile data the first play shows the alert, confirming plays the video, and a later play skips the alert.